Every presenter that shows a loading indicator casts its view to `BaseDisplayView` before handing it to `ZALoadingApiSubscriber`. The cast is noise, and a view that doesn't actually implement that type only fails at runtime, when the request starts. Presenters should be able to pass their view straight in, so the compiler catches a mismatch.

Today, `MyHomeworkPresenter` builds two `ZALoadingApiSubscriber` instances for the refresh and load-more paths, and passes `mView as BaseDisplayView` to each. `mView` is a `MyHomeworkListActivity`. The same pattern repeats in many presenters: clue list, write, etv, add follow, weekly list, performance, lesson detail, clazz list and my clazz. The `as` cast tells the compiler nothing useful. It only guarantees a `ClassCastException` if some view or contract type stops being a `BaseDisplayView`. `WritePresenter` even casts to the nullable `BaseDisplayView?`, which hints the types were never lined up.

I want the types to carry this instead of the casts. Probably that means the subscriber's constructor takes a type these views already satisfy, or each view contract declares `BaseDisplayView` as a supertype. That work lives outside this presenter and still needs a look. Once it is in place, each call site simply passes `mView`, and the now-unused `BaseDisplayView` import goes away.

Two things need care:
- The nullable cast in `WritePresenter` must still type-check against the constructor parameter.
- Every presenter using the subscriber has to be updated, including ones I haven't touched yet.

The real check is that the project compiles with no casts left. Beyond that, a test should confirm that refresh and load-more still show and hide the loading state and update `mLastId` as before.